The date-bounds class is named CompositeParcel, which says nothing about what it holds: start and end dates, a validator, the month to open at and the first day of the week. It should carry a name that describes calendar bounds, so readers of the parcel creator and other callers understand what case 6 builds.

In ParcelableCreator, case 6 of createFromParcel reads three SizeParcel values, a LongParcel and an int position. It then builds a CompositeParcel with the arguments ordered first size, second size, long parcel, third size, position. newArray's case 6 returns a CompositeParcel array. The class itself is documented as date bounds with fields start, end, validator, openAt and firstDayOfWeek. Its generic name is the only problem. I am renaming the class to CalendarBounds and updating these two references. The constructor's parameter order stays exactly as it is, so the read order from the parcel and the argument mapping do not change.

A rename touches every user, so I still need to search the project for other references to CompositeParcel. Those include casts and any writeToParcel counterpart, and each one needs updating. A test should write a bounds object to a parcel and read it back through case 6. It should check that start, end, validator, openAt and firstDayOfWeek come back in the same slots. It should also check that newArray(6) yields an array of the renamed type.